The remote stub for PartCreationObjectAttributePropertiesBuilder is unusable. Its static setup looks up the NXObject array type under the wrong package, so setAttributeObjects cannot be resolved. Even where resolution works, the calls send method identifiers the server does not recognise, so booleanValue, commit, tag and the other affected calls fail instead of reaching the builder. Clients should be able to create the stub and make every call against a garnerix server. The sibling builder stubs have the same fault and need the same correction so that the shared base-builder methods behave alike.

The stub resolves its reflected Method objects in a static block. It caches each non-primitive Class in a field and loads it by name through loadClassByName. For array types it uses the JVM binary form, and for nested option types it uses the dollar form, as the comments there say. The NXObject array parameter of setAttributeObjects is requested as "[Lnxopen.NXObject;". Every other class the block loads by name is in the garnerix package, for example garnerix.AttributePropertiesBaseBuilder and garnerix.AttributePropertiesBaseBuilder$BooleanValueOptions. That array name is probably never found, so the lookup throws and the stub class fails to initialize before any call is made.

The second problem is the long constant passed to ref.invoke for each call. In RMI this is the method hash. It is derived from the method name and its type descriptor, and the server uses it to choose which method to dispatch. The constants here probably match descriptors written with nxopen types, not garnerix ones. Any method whose parameter or return types include a garnerix class then has a descriptor the server does not recognise. That covers BooleanValueOptions, NXObject, DateBuilder, Expression, Tag, ObjectOptions, SelectNXObjectList, DataTypeOptions and the NXObject[] in getCommittedObjects and setAttributeObjects. This explains why calls with no arguments, such as tag() and commit(), also need new hashes, since the return type is part of the descriptor. Methods that use only primitives or java.lang types probably keep their hashes. I will recompute each hash from the actual garnerix signature and not guess which ones are safe.

I could replace the string lookup with a class literal or build the array type from the component class. The block, though, consistently uses cached fields filled through loadClassByName with binary names, and the comments record that convention. Correcting the one package name keeps this stub in the same shape as its siblings. I also considered computing hashes at runtime from the Method objects. That would change how every stub works, so I will keep literal constants and make them correct.

There are edge cases. The nested types must keep the dollar separator. The cached nxObjectArrayClass field is shared by every lookup that needs NXObject[], so a wrong name there breaks all of them together. The hash for an inherited base-builder method must be the same in every stub that exposes it. The booleanValue, commit and dataType values should therefore match across PartOperationValidationPropertiesBuilder_impl_Stub, PartCreationObjectAttributePropertiesBuilder_impl_Stub and the others.

Other stubs have the same faulty array names. PartOperationImportBuilder_impl_Stub requests "[Lnxopen.BasePart;" and "[Lnxopen.NXObject;". ExportWorksetForReferenceBuilder_impl_Stub requests "[Lnxopen.NXObject;" for autoAssignAttributes and autoAssignAttributesWithNamingPattern. Their hashes probably need the same recomputation. I still need to search the rest of the stubs for remaining "[Lnxopen." strings and for hashes tied to those signatures.

A test should first force class initialization of each stub, which proves every getMethod lookup resolves. For each cached Method, it should then compute the RMI method hash from reflection and assert that it equals the constant the stub passes to ref.invoke. That catches any hash left stale. A round trip against a server-side implementation, covering setAttributeObjects with an NXObject array and a no-argument call such as booleanValue, would confirm dispatch from end to end.